TypedMap still keeps its entries in FrozenMap, both for the stored map and in its builder and empty() factory. The surrounding code now works with Guava's immutable maps. TypedMap should hold and build Guava immutable maps like the rest of the codebase, so callers stop crossing between two immutable-map types. Its observable behaviour should not change.

TypedMap wraps a private FrozenMap keyed by TypeKey<? extends B>. empty() hands the private constructor FrozenMap.empty(), and the nested Builder accumulates entries in a FrozenMap.Builder. Neighbouring classes such as KeyedMap, CachedBiMap, TaggedSet's buildMap and the cache getAll override are moving from FrozenMap to Guava's ImmutableMap. TypedMap needs the same move so nothing in it depends on FrozenMap any more. The mapping is direct: ImmutableMap.of() for the empty case, ImmutableMap.builder() for the builder, and ImmutableMap as the field and constructor parameter type. I am swapping the type outright rather than wrapping or adapting FrozenMap, because the other classes are doing the same and an adapter would keep the old dependency alive.

I still need to check the rest of the file: the builder's put and build methods, delegateObject(), and any getInstance/putInstance logic. Anything that calls a FrozenMap-specific method has to compile against ImmutableMap. Duplicate keys are the main edge case. ImmutableMap.Builder.build() throws on duplicates, and FrozenMap's builder may have behaved differently, so that needs a look. Tests should pin down that empty() stays empty, that builder-built maps return entries by TypeKey in insertion order, and how duplicate keys are handled.